Picking a store in the cost report's spinner does not filter the report by the store the user sees. The selection is looked up in the zero-stock store list rather than the store list, and it is stored in a field the reload probably ignores. Picking a store should reload the cost report for exactly that store.

Today the listener maps position 0 to no store. Any other position indexes `zeroStockStores` at position minus one, writes the result to `selectedStoreId`, and calls `activity.refresh()`. If the spinner is built from the general store list, these indices point at the wrong store whenever the two lists differ. The other store spinners being written now (finance, operating, store credit) all read `storeList`, and the finance and store credit ones set `shopId`. So I'll point this one at `costViewModel.storeList` and write to `costViewModel.shopId`, which is probably what the load query sends. Then I'll call `onRefresh()`, since that appears to be the refresh entry point elsewhere now.

I'm keeping the existing bounds check rather than switching to `getOrNull`. A null list, an index past the end, or a null element all still yield null, the same as "all stores". The id must be set before the reload so the reload sees it. A test should pin down these cases: position 0 gives null; position p gives the id at index p−1 of `storeList`; a position past the end gives null; the reload runs after `shopId` is set.